The news results list misbehaves in three ways. A refresh that returns no data leaves the pull-to-refresh spinner running. A failed "load more" skips a page on the next attempt. Tapping an outlink that matches no known type crashes the app or misbehaves. Each case should fail quietly and leave the list usable.

When a refresh comes back empty, the handler shows mEmptyDataView and calls mListView.stopLoadMore(), but it never calls stopRefresh, so the header keeps spinning. I'll call stopRefresh(DateTimeUtil.getDate()) inside the is_refresh branch, the same way refreshFailedList already does. For paging, mPageId has probably been incremented before the load-more request goes out. So when refreshFailedList runs on a load-more failure, the counter is already ahead and the retry requests the following page. I'll decrement it there, but only when the call is not a refresh and mPageId is above 1, so the counter never drops below the first page and refresh paging is untouched. I still need to confirm where the increment happens.

For item clicks, the comment already says an unmatched outlink leaves the intent with no target class, yet startActivity runs anyway. The simplest guard is to return when intent.getComponent() is null. Tests should cover three things: the spinner stops on an empty refresh, the same page is re-requested after a load-more failure, and tapping an unmatched item starts nothing.